Some Android code still uses bare magic numbers where the platform gives named constants. One example is the raw 0x00000000 used to clear the favorite item image background. These are hard to read and easy to get wrong. The values should be written as self-describing constants, with no change in behaviour.

In FavoriteRecyclerAdapter's binding code, the image view gets its drawable and then a background of 0x00000000. That is an ARGB int with zero alpha, so it is a transparent background. The literal does not say that, though, and a reader has to decode the hex to know the intent. Color.TRANSPARENT from android.graphics is the same value, zero, so switching to it changes nothing at runtime. I need to add the android.graphics.Color import beside the existing Typeface import.

This fits a broader cleanup. In NotificationUtils, the raw SDK levels 23 and 26 become Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the same integers. I leave setBackgroundColor in place rather than switching to a null background drawable, because that would change behaviour. Nothing new needs testing. At most I would check that the favorite image still shows with a transparent background.